The online test menu can crash when the user leaves the screen while the tests list is still loading. If the response or an error arrives after the fragment's view is destroyed, the callback reads `binding` and throws. Late results should simply be ignored once the view is gone, and errors should still be logged. The screen should keep behaving as it does now when the view is still present.

In onViewCreated the fragment subscribes to the tests request. It runs on a background scheduler and is observed on the main thread. Both callbacks go through `binding`, which is `_binding!!`, to set the pager adapter and the tabs. The subscription is added to `disposables`, and the comment says that bag is disposed in onDestroy, not in onDestroyView. Between those two points `_binding` is probably already null. A response or error landing in that window reaches `binding` and throws.

I could move the dispose into onDestroyView, but the bag may hold other work that is meant to live until onDestroy, so I'd need to check that first. A guard at the top of each callback is the smallest fix. If `_binding` is null, the callback returns from `subscribe`. In the error path the `ErrorLogger.log(error)` call comes first, so failures are still logged even when the view is gone. I'll also update the KDoc on `binding` and the comment above the subscription so they say callbacks check `_binding` first. A test should destroy the view before the mocked service emits, for both success and error, and assert nothing throws and the error is still logged. It should also check that with the view present, the adapter is still installed as before.